The document list screens refer to navigation and event streams through short, unclear names: d.j_2, d.a_2, and single-letter calls such as .a(...). That makes them hard to read, review and connect to the navigation and reactive-stream library documentation. The row-binding hook is also named differently from how callers and sibling list views think of it. We want this screen, and the screens that share the same base, to use the libraries' readable public names and a consistent row hook name, "addItem". Behaviour must not change: same rows, same click emissions, same navigation targets.

Today DocumentListView overrides addRow(item, name, details, needAttention). When item is already in rowViews it reuses that view; otherwise it inflates getRowLayoutId() into itemContainer. It then installs a click listener that pushes item into rowClickSubject through a method called a. showItem switches over DocumentCategory and, for each listed case, calls j_2.a(this).a(SomeView.KEY) to move to that category's list. The nested Key extends a_2. Nothing is functionally wrong, but none of these names tell a reader that j_2 is the navigator, that .a(key) sets the history, or that rowClickSubject.a is an onNext.

The fix is to use the real public API names throughout. The navigator becomes Flow.get(this).set(key), the key base class becomes flow.ClassKey, and click emission becomes onNext. In the other views that follow the same pattern, the processors become FlowableProcessor backed by PublishProcessor, and the exposed streams become Flowable. I could add a thin local wrapper around navigation instead, but that would add yet another name to learn. Calling the library directly matches what sibling views such as HistoryListView and ReviewStep6View need anyway.

Renaming addRow to addItem is the part that spans files. The method carries @Override, so the abstract declaration in DocumentListBaseView must be renamed as well. Every subclass must change with it, CheckableRowList included, or compilation fails. Any caller, probably a presenter that fills the list, also needs a look. The Javadoc on showItem points at addRow and must now say addItem, because it documents that both methods have to cover the same categories. Related lifecycle hooks in sibling views, such as setupViews or initViews, are being unified to initView, so their base class needs the same treatment.

Edge cases should keep working exactly as now. A repeat addItem for the same item rebinds the existing row and replaces its listener. A category with no branch in addItem keeps the layout's default text. In showItem, a category with no case, or an item that is not a DocumentCategory, does nothing on click. The enum constants, DNGEROUS_CARGO_CERTIFICATION among them, keep their current names, since renaming enums is outside this work.

A test should pin down three things. Tapping a row emits exactly that item on rowClickSubject. showItem with each listed category sets the matching view's KEY on the navigator. A second addItem call for an equal item leaves the container with a single row. A check that a non-category item leaves the navigation history unchanged would also guard the no-op path.